The file upload screen does not compile against the current UI components. The FilePicker call uses stale parameter names, and the "select files" action is built with a plain Button that is no longer imported the way the screen expects. The screen should build and keep the same layout and behaviour.

FileUploadScreenContent passes `config` and `onPick` to FilePicker, but the picker's parameters are probably `configuration` and `onSelectFileClicked` now. That would explain why the call stops resolving. The select-files action at the bottom is a `Button` from `button.Button`, while the rest of the screen draws from the `ui.button` package: `BigButtonWithOptions` and `ButtonVariant` are already imported from there. I'll rename the two FilePicker arguments and keep the same values: a non-multiple PDF configuration, and `fragment::calteFen` remembered on the fragment. The `calteFen` method exists on FileUploadVariantFragment and launches the PDF picker.

I'll switch the bottom action to `BigButtonWithOptions` and drop the stray import, rather than trying to re-point `button.Button`. I still need to check that `BigButtonWithOptions` accepts `modifier`, `variant` and `text` with the same meaning. The fillMaxWidth-then-padding ordering and the Secondary variant should stay as they are. A test should pin down that tapping the PDF card calls `calteFen` and that the select-files button still fires its action.